The add-to-cart delegate has fallen out of step with the analytics models and helper APIs it depends on, and no longer builds. Its product and cart trackables are filled under parameter names those models no longer use. It also calls accessors, named arguments and fields on the variant list, listing counter, basket interactor, block params, unavailable reason and Programmatica event params that have since changed. The breadcrumb state loader now returns an untyped value. I want the delegate and the coroutine helper that reuses its trackable builder to compile against the current APIs, with add-to-cart analytics still reporting the same product data.

Today the delegate builds two analytics objects. createProductTrackable, which is private, produces a ProductTrackable for the product reporter. The add-to-cart path builds a CartProductTrackable from breadcrumbs, list params, promo and boosting data, then sends a Programmatica ADD_TO_CART event. Both constructors are called with names such as categoryName, variantId, additionalParameters, listPosition, listSize, earlyAccess, onStock, stencil and triggersCategoryId. The surrounding code calls getAllVariants(), getCount(), unavailableReason?.reason, a withTotalCountForInCartProducts argument, listParams fields blockTitle, blockPosition and blockCategory, and blockType?.value.

The problem is drift. The model classes and helpers have probably been reshaped, so these calls no longer match. I will map each value onto its current counterpart and keep the data the same. categoryName becomes productCategory, variantId becomes sku or productCode, and additionalParameters becomes option or options. listPosition becomes position, listSize becomes impressionNumber, cvmProduct becomes isCvm, productGroupId becomes vendorId, and stencil becomes boostType. The availability flags become isStorageAvailability/isShopAvailability on the product side and storageAvailability/shopAvailability on the cart side. The explicit nulls for cartItemId and eanCodes go away. triggersCategoryId has no place to go, so I drop it. The local categoryId in the cart path only fed that field, so it goes too. Variants become the allVariants property and the listing counter becomes the count property. The reason is read from .value, the basket call takes useCheckoutRepo = false, and the Programmatica params take placement instead of type.

The block fields need care. I pass blockLayout and blockOrder from listParams. I pass blockType itself, not its .value, which probably means the cart trackable now takes the enum-like type directly. This is worth a check when I wire it. The cart trackable also gains itemListName. I pass the function's parameter, which is null when called from trackAddToCart. listId keeps its fallback order: recommendation block, then analytics page, then itemListName.

loadState() on the view now returns Any? instead of Unit. Returning Unit could never have given breadcrumbs. I could change the interface to return a typed list. But other implementers probably rely on the loose signature, so I cast at the call sites with as? List<BreadcrumbsModel> under an unchecked-cast suppression. The edge case is anything that is not a list. The safe cast turns it into null, and the category falls back to the first product category, then to productDelegateApi?.getProductName(). Using firstOrNull() instead of getOrNull(0) behaves the same. The element type is not checked at runtime, so a list of the wrong type would fail only when .name is read.

The coroutine helper also has to change. It currently calls createProductTrackable(holder, ...) as if it were free-standing. I make the method internal so it can call holder.createProductTrackable(...), and I apply the same breadcrumbs cast there. The call stays inside runCatching, so a bad cast or a missing API still cannot fail tracking for its caller.

A test should build a ProductDelegateModel with known variants, prices, flags, vendor, coupon and an unavailable reason. It should assert each ProductTrackable and CartProductTrackable field, including the "type:title;" option string with null-type or null-title variants skipped. It should cover the category fallback when loadState returns null or a non-list value. It should also confirm that the cart event still precedes the Programmatica ADD_TO_CART event and that placement and productId are set.